The account menu sends people to the wrong places. Its eight actions still lead to orders, sign-up, purchased catalogue, bundle products, cart and a plain subscription screen. The account area now offers sign-in, my account, watch history, favourites, settings, help and support, and the store's subscription screens. Each action should open the matching one of these. Any unknown action should fall back to sign-in. The existing guards should stay, so that repeated taps don't stack duplicate screens. Right now tapping these entries either fails or lands on screens that no longer belong to the account tab.

Today `AccountNavigationAction.invoke` switches on `action`. Action 0 goes to `NavRoutes.Orders`, 2 to `NavRoutes.Auth`, 3 to `SignUp`, 4 to `PurchasedCatalog`, 5 to `BundleProducts`, 6 to `Cart` and 7 to `Subscription`. Action 1 calls `navigateToMyAccount()`, and anything outside 0..7 goes to `Auth`. `NavRoutes.Auth` has become a nested group of route constants, and the account graph now registers ACCOUNT, MY_ACCOUNT, CONTINUE_WATCHING_HISTORY, FAVORITES, SETTINGS and HELP_SUPPORT. So these flat routes no longer point at the account tab's destinations. Navigation matches on the route text, so a stale string simply won't resolve to the right screen.

I'll keep the same `when` and the same navigation options, and only repoint the targets. Actions 0 and 6, plus the `else` fallback, go to `NavRoutes.Auth.AUTH_GRAPH`, the sign-in graph. Action 2 goes to `CONTINUE_WATCHING_HISTORY`, and I keep its `launchSingleTop` plus an inclusive `popUpTo` on itself, so only one history entry remains. Actions 3, 4 and 5 go to `FAVORITES`, `SETTINGS` and `HELP_SUPPORT` with `launchSingleTop`. Action 7 goes to `NavRoutes.Store.MY_SUBSCRIPTION`. It pops inclusively up to `Store.SUBSCRIPTION_PURCHASE` with `saveState`, so returning from a purchase flow doesn't leave the purchase screen underneath. Action 1 stays on `navigateToMyAccount()`. I'd rather keep this small integer dispatch than rework the call sites, since other code probably still passes these indices. The comments also need updating, since they name Orders, Auth and Subscription.

There are some edge cases. Actions 0 and 6 use only `launchSingleTop`, while the `else` branch also pops `AUTH_GRAPH` inclusively, so they can behave differently when sign-in is already deeper in the stack. If no purchase entry is on the back stack for action 7, the `popUpTo` probably has nothing to pop, and the navigation just proceeds. I still need to confirm that `NavRoutes.Store`, `MY_SUBSCRIPTION` and `SUBSCRIPTION_PURCHASE` exist with unique route strings. I also need to check that every target is registered in some graph, and that nothing else still refers to the old flat routes.

A test should drive each action from 0 to 7, plus out-of-range values such as -1 and 8, against a test nav controller. It should assert the resulting route for each. It should also check that repeating 2 leaves a single history entry, and that action 7 removes the purchase entry.